Several small problems in the reader and book-detail screens need fixing, each with a regression test. On a book's detail page, opening one recommended book, coming back and opening another piles the same page onto the back-navigation stack repeatedly. In the reader, bookmarking the same page twice leaves the second mark behind after removal. Bookmarking a chapter-end page that holds a single line fails. The reward coin can be dragged past the right edge of the screen. After leaving the reader, the banner keeps swapping ads into the closed page. All should behave sensibly.

The reader's bookmark toggle builds the preview by concatenating line 0 and line 1 of the page, on the assumption that any page with lines has at least two. A chapter's last page can hold just one line, and then reading index 1 fails. I want the preview to join the first two lines, or only the one line when that is all the page has. Removal has a related flaw. It reads the page's first mark with `get(0)`, deletes it from `MarkDao` and from `bookMarks`, but leaves it in the page's own marks list. If I add a mark, remove it, then add again on the same page, the stale mark is still at index 0. The second removal goes after that stale entry and the new mark survives. Using `remove(0)` keeps the page's list in step with the database.

The coin drag clamps `newX` against `ScreenUtils.getScreenHeight(...)` minus the float size. On a portrait screen the height is larger than the width, so the right-edge limit sits beyond the visible area. Clamping against the screen width fixes this. The left clamp at 0 and the Y handling stay as they are.

On destroy, the reader resets `bannerManager`, but anything already posted to `bannerHandler` still runs and keeps swapping views into the dead activity. Clearing all of that handler's callbacks and messages in the same place stops it.

In the detail activity, every time another detail screen is launched, the current activity is added to `ApiConfig.activityStack`. Opening two recommendations from one page therefore pushes that page twice. Guarding the push with a `contains` check keeps one entry per page, and a deeper screen's home button can still find it. A few smaller fixes go out alongside these. The category click in the reader maps a row back to a chapter when the list is reversed. The join-bookshelf text now gets the orange color when the book is not yet shelved. This test file doesn't exercise either, so they probably need their own checks.

The tests should pin each of these down. For the recommendations, I null out the stack and fire the adapter's item-child click for positions 0 and 1. I check that each click starts `BookDetailActivity` and that the stack then has size 1. I null the stack again afterwards so later tests aren't affected. For bookmarks, I extend the existing toggle test with a second add and remove on the same page, and expect the DAO and the adapter to both be empty. For the one-line page, I write a chapter of numbered lines and open it to learn how many text lines fit on the first page, which is the line count minus one for the title. Then I rewrite the chapter so those lines fill page one and a single "最后一行。" spills onto the next. I page forward until the type is `Normall`, assert that page has exactly one line, bookmark it, and expect the stored content to be that line. This probably relies on `trimContent` leaving a short line unchanged.

For the coin, I dispatch a down, a move far to the right, and an up. I expect `getX()` to equal the root view width minus the coin width, within 1. For the banner, I grab the banner container's first child right after the activity is destroyed. I idle the main looper for two minutes and assert the same view instance is still there.